In the default dark theme, text on cards disappears because it is drawn in the same colour as the card behind it. Text should stand out clearly from both cards and the screen background, so the dark theme needs a readable text colour.

darkColors builds ThemeColors positionally. Its doc comment says that surface and onSurface both get ColorPalette.secondary, and the argument list does pass secondary twice in a row. So any text drawn with the on-surface colour matches the surface it sits on. That is probably why card text vanishes: on ThemeColors, cardBackground and textPrimary probably come from those two slots, though I still need to confirm that mapping. I also need to check whether ColorPalette already has an onSurface entry or whether I must add one.

The fix is to give the onSurface slot its own colour, ColorPalette.onSurface, rather than reusing secondary. I'll also update the doc comment so it stops saying the two slots share a colour; placeholder still gets border. lightColors may have the same duplication and is worth a look. Because the arguments are positional, I should confirm that my edit lands in the sixth slot and does not shift any neighbour. For a test, I'll build darkColors() and assert that textPrimary differs from both cardBackground and background. That catches this regression and the wider case where text matches the screen background.